PushFragment's view binding does not compile. It imports UiThread and CallSuper from a package named `b` rather than from the AndroidX annotation library, and it calls a `Utils.f` helper that ButterKnife does not offer. The fragment needs a binding that builds against the real libraries, the same as the other screens.

PushFragment_ViewBinding imports `b.UiThread` and `b.CallSuper`. These names are unclear and do not resolve to the AndroidX annotations. It binds `rcv` through `Utils.f(source, R.id.rcv, "field 'rcv'", PullToLoadRecyclerView.class)`, which is not a method of butterknife.internal.Utils. The arguments match `findRequiredViewAsType`, which looks up the view by id and casts it to the given class. It throws at bind time if the id is missing or the type is wrong. So I point the imports at `androidx.annotation` and call `findRequiredViewAsType`. Other bindings in the project are getting the same fix: PushActivity, MediaListFragment and RecommendFragment, and PushActivity also swaps `Utils.c` for `castView`. I keep this file consistent with them.

I leave the field name, the view id and the message string as they are, so error messages stay the same. I could loosen the lookup to an optional one, but that would hide a missing view. It is better to keep the required semantics.

Other bindings still using `b.` or `annotation.` imports, or the short Utils names, probably need the same change. A test should bind the fragment against its layout and check that `rcv` is a non-null PullToLoadRecyclerView. It should also check that binding against a layout without `R.id.rcv` throws.